Compose screens in Robolectric tests can stop recomposing for the rest of the JVM after an earlier test ends while Compose's main-thread dispatcher has work scheduled. Today every Compose test must remember to reset the dispatcher itself. The reset should happen before every test automatically, so no test has to opt in.

In ContactDetailActionsTest, the open() helper calls restartComposeDispatcher() before forgetEarlierWaitDialog(). Other tests reach the same helper through @Before methods or through an init block in CallRig. The helper clears scheduledTrampolineDispatch and scheduledFrameDispatch on AndroidUiDispatcher.Main, then dispatches an empty Runnable. Any test that forgets the call can inherit a dispatcher that waits for a message Robolectric dropped between tests, and then no screen recomposes. The empty dispatch probably doesn't help either, because a message posted at that point would be dropped too.

I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin that Robolectric finds through META-INF/services and runs in onSetupApplicationState before each test. Inside the sandbox the kotlinx classes are loaded separately, so the plugin has to reach the dispatcher purely by reflection. It should skip the reset when AndroidUiDispatcher isn't on the classpath, or when its Main lazy hasn't been initialized yet. After that, the per-test call here and the same calls and imports in the other tests all go away. To check it, run a Compose test after one that ended mid-frame in the same JVM and confirm it still recomposes.